In CropActivity.showPopupMenu, the layout inflater is stored in a local variable that is used once and then dropped. The same single-use-local pattern also shows up in the brush and draw screens. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

Right now showPopupMenu creates a PopupWindow, puts activity.getLayoutInflater() into popupInflater, and calls inflate(LayoutIds.POPUP_CROP_RATIO, null) on it. That inflater is used nowhere else. The local adds nothing, and it is the only reason the file imports android.view.LayoutInflater. I'll chain the call and inflate straight from getLayoutInflater(), which gives the same contentView. Then I'll drop the import, since nothing else in the file should need it. I'll check by compiling. I'd rather inline than keep the named variable, because the name adds no meaning here and the import goes away with it.

I'm doing the same cleanup elsewhere. In BrushView.setSizeBrushBitmap, the thread held in t is started straight away. In DrawActivity, the cursor bitmap is passed straight to setBrushBitmap. Behaviour is the same in each case: the inflate arguments, the null parent and the click-listener wiring all stay as they are. No new test is needed. It is enough that the crop-ratio popup still opens and its option clicks still reach activity.clickListener.